Many composable bodies across the UI code call layout and styling helpers through entry points with odd, hash-like suffixes in their names: the height, padding and background modifiers, spacedBy arrangements, the Text composable, colour alpha copies, and top and bottom padding reads. These call sites are hard to read and review, and any change to those suffixes would mean editing every screen. I want every such call site to read like ordinary Compose code, with names such as height, padding, background, Text and spacedBy. Rendering, layout and composition behaviour must stay exactly as it is today.

In this composable body, the divider above the list is built with SizeKt.mheight3ABfNKs wrapped around fillMaxWidth and PaddingKt.mpaddingVpY3zN4(modifier, 14.0F, 0.0F). It is then painted through BackgroundKt.mbackgroundbw27NRU using the grayLowest colour and RectShape.INSTANCE. The list modifier, the padded footer, the footer's 20-high clickable box, the trailing 12-high Spacer and the footer label all go through the same kind of suffixed calls. The label is drawn with TextKt.mTextNvy7gAk, which takes a long positional argument list. The other screens repeat the pattern: Arrangement.INSTANCE.mspacedBy0680j_4, Color.Companion.mgetUnspecified0d7_KjU, Color.mboximpl, and padding.mcalculateTopPaddingD9Ej5fM and its bottom counterpart.

The problem is not wrong behaviour. Every call site depends on an opaque suffix that is unclear to a reader. The same suffixed name appears in many files, so if those suffixes ever have to change, every screen needs editing. A reader also cannot tell at a glance which Compose API a line uses.

I plan to add a single shared holder of thin wrappers with plain names: height, padding, background, Text, spacedBy, getUnspecified, copy, boxColor, calculateTopPadding and calculateBottomPadding. Each wrapper forwards to the suffixed entry point. Every call site then points at these wrappers. I could instead give each file its own private wrappers, or leave comments beside the suffixed calls. Neither removes the repetition, and per-file wrappers would scatter the same forwarding code across many classes. One central place means any future suffix change is a single edit. The classes that have no suffix, such as SizeKt.fillMaxWidth, SpacerKt.Spacer, BoxKt.maybeCachedBoxMeasurePolicy and SharedExtensions.debouncedClickable, stay as direct calls.

Argument order is where this can quietly go wrong. Padding keeps its horizontal-then-vertical order, so (14.0F, 0.0F) and (0.0F, 12.0F) must reach the underlying call unchanged. The colour alpha call currently takes the alpha first and the colour second, as in Color.withAlpha(0.0F, black). The new copy wrapper takes the colour first, as copy(black, 0.0F), so its body must put the arguments back in the right order for the underlying call. The Text wrapper has to pass every positional argument through untouched: the nulls, the FontWeight.Ellipsis value, the style, the composer, and the trailing integers 1572864, 0 and 131002 in this file, or 0, 0 and 131066 elsewhere. A shifted argument would silently change which defaults apply. Since the wrappers sit between the composable and the real call, I also need to check that composition grouping does not change.

Besides this file, the same replacement goes into the other screens that use these calls, including the tool-row and gradient code, the lazy-column arrangement, the chip modifiers, and the content-padding calculation. Further files use the same entry points too. I will search the whole project for the suffixed names so that none remain.

For tests, I want each modifier wrapper to produce a modifier equal to the one from the direct call with the same arguments, covering height, padding with distinct horizontal and vertical values, and background with a colour and shape. I also want copy to produce the same packed colour value as the current alpha call for alphas 0.0 and 0.3, and calculateTopPadding and calculateBottomPadding to return the same values as today's reads. A screenshot or semantics test of the expanded footer and the divider would confirm that the layout is unchanged.